In the appointment list, a failed pull-up load still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's appointments never appear. A failed load should leave the counter so the next pull-up retries the same page.

Today onPullUpToRefresh increments pageNumber before calling reservationMealManager, and nothing undoes it. When the response fails, the error branch of the result handler only shows a toast with resp.getMessage(). The page stays bumped, so after one failure a whole page is skipped. Moving the increment into the success path would mean threading the requested page through the request. Rolling back on failure keeps the existing flow, and the sibling orders fragment is getting the same rollback.

The error branch is shared with other requests, such as the one that removes an item at positiion. So I decrement only when req is a ReservationMealManagerReq, and only while pageNumber is above 1, so it never drops below the first page. A test should check that a failed page-2 load followed by another pull-up requests page 2 again. It should also check that a failed first page or a failed removal leaves pageNumber unchanged. The stale comment on the increment needs updating too.